When a user logs in to the store with an account and buys a book with read points, the book does not show up under 我的订单 in the user centre. The order list only works for users with a carrier token. A store user should see the books they ordered, latest first, with cover, title and author, and tapping a row should open that book's detail page.

Right now MyOrderActivity always builds MyOrderViewModel, which reads orders from the open API. That API only applies to users holding a carrier access token. A user logged in only to the Leyue store, such as bookfan in the test, has no such token, so their read-point purchases never appear. The store backend does keep orders, so I'll add a getOrderList call against /order/list, paged by start and count. I'll also add a Leyue order view model built on PagingLoadModel, the same paging base the other lists use, that treats a short page as the last one. It returns nothing when no user id is stored.

The activity picks between the two view models by whether UserSession has an access token, so its field becomes the common PagingLoadViewModel type. The existing LeyueOrderItemClickCommand keys off getSurfingReaderId. The contentInfo now comes from the Leyue order list, so it should key off getOutBookId instead, and fall back to the plain book id. The test should buy a book with read points, open 我的订单 from the user centre, and check that the title and "作者：蘅塘退士" appear. Clicking the row should then land on the detail page, which shows 立即阅读.